When Android recreates the event type selector dialog after process death or a configuration change, it comes back without its events, selection and listener. It then shows a broken or empty picker, or fails when the user interacts with it. The dialog should close itself cleanly whenever that data is missing.

DialogEventTypeSelector keeps its events, selected event and listener only in fields, which the static create factory fills in. They are never stored in arguments or saved state. When the system restores the fragment, it builds a new instance through the no-arg constructor, so events is null. The view setup probably relies on those fields, and the restored dialog ends up unusable. Putting the events and listener into the arguments bundle would mean making GeneralEvent parcelable, and a listener cannot be re-attached that way in any case. So I would rather detect the lost state and dismiss.

I override onCreate, call super, and dismiss when events is null. This runs before any view is built, so I also change the factory's Javadoc to say the fields are needed before onCreate rather than onCreateView. I still need to check whether onCreateView or onCreateDialog dereferences events after the dismiss, in case they need a null guard. A test should recreate the fragment without going through create and assert that it dismisses without crashing.